Onboarding pages that leave a text slot unset by giving it a resource id of 0 can crash. Setting the text calls getString with 0, which is not a valid string resource. Pages should accept 0 as "no text" and simply hide that view, with no crash.

Right now the fragment sets each text view's text from onboardingPage?.text1Res (and text2Res, text3Res) via let { getString(it) }. That guards only against null. The visibility code just below already treats both null and 0 as "hide this view", but a 0 still reaches getString first. That probably throws a resource-not-found exception before the hiding ever runs. So the text assignment has to follow the same rule as the visibility check.

I'll filter with takeIf { it != 0 } before let. Then a 0 id, like a null, gives null text, and the existing visibility logic stays as it is. I could reorder things to set text only inside the visible branch, but that would scatter the logic. The same pattern exists in the other onboarding fragment and in TutorialFragment, which also has text4Res, so I'll fix those too. A test should build a page with one id set to 0 and check that the view is GONE and nothing throws.